Two screens, the explore search filter and the book-now screen, each have their own copy of the code that keeps the picked check-in and check-out dates across screen recreation. The bundle keys and date rebuilding are written out twice. The calendar should own how its dates are stored and brought back, so both screens stay in step and cannot drift apart.

Today ExploreSearchFilterActivity's onSaveInstanceState puts "checkin" and "checkout" longs from bookNowCalendar's dates into the bundle. On recreation it builds two GregorianCalendar instances from those longs and passes them to setCheckinDate and setCheckoutDate. BookNowActivity repeats the same sequence with the same key strings. If either screen changes a key or how a date is rebuilt, the other breaks quietly. So I'm giving BookNowCalendar a saveDates(Bundle) and a restoreDates(Bundle) that hold the keys and the rebuilding, and calling those from both activities. That seems cleaner than a shared constants class, because the calendar already owns checkinDate and checkoutDate.

The guards around the calls stay where they are. The filter screen still saves only when bookNowCalendar, searchData and hotelCheckin are non-null, and restores only when the bundle contains "checkin". After restoring it still copies the timestamps into searchData and refreshes the text views. restoreDates still goes through the setters, so any checks they make still apply. A test should show that a save followed by a restore brings back the same check-in and check-out millis, and that the filter screen still skips restoring when no dates were saved.